The reader's test coverage stops at chapter navigation. Nothing checks that the reading controls do what users expect. Raising the text size should reflow the chapter into more pages. Picking a paper skin should stick, and turning on night mode should take effect. Jumping to a chapter from the drawer for a book on the shelf should save the position, so that reopening the book lands on that chapter. These are core reading behaviours, and regressions in them tend to go unnoticed. I want tests that exercise each of them through the real UI controls.

Today the test class opens a book and checks page and chapter movement through PageLoader, waiting on chapterIndex and the FINISH status. There is nothing that drives the size buttons, the skin list, the night toggle or the chapter drawer. I plan to add three tests in the same style. The first opens "b02", records the current chapter's page count, and presses paperAddSize fifteen times. It then waits until loading has finished and the count is larger. I compare against the starting count rather than asserting a fixed number, because the exact pagination depends on the font and the screen.

The second test clicks the sixth item in the skin panel's recyclerView and asserts that ReadStyle's skinIndex becomes 5. It then clicks paperNightView and asserts AdTimer.isNightMode() and that the activity is still registered in BaseApplication's activityViews. The third test opens "b03" and adds it to the shelf through likeThisShu, opens the drawer and clicks chapter 3 in the fastScroll list. It waits for the loader to settle and for AppUtils.getPageCounter("b03") to reach 3, then tears the controller down and reopens the book, expecting chapterIndex 3. Waiting on the saved counter before destroying the activity matters, because otherwise the save could race the teardown. Adding the book to the shelf first is what makes the saved progress meaningful.

Two things in the shared base probably need to change. Measuring real text needs Robolectric's native graphics, so that the page count actually responds to the size change. I plan to annotate the base with GraphicsMode NATIVE. The skin list may scroll horizontally, so clickItem's 1080-wide layout might not create a holder at position 5. I will widen it to 8000 in both dimensions so that every item is laid out before the click.